On the loading/unloading confirmation screen, pressing submit sometimes goes through while the previously uploaded network photos have not all been downloaded and prepared yet. Some of those downloaded images also go missing or come out in the wrong order. The symptoms are a download callback that never seems to fire, two images saved at nearly the same moment overwriting each other, and a failed save still being recorded as a valid path. Submitting should only proceed once the selected images are really ready. Every downloaded image should end up saved under its own file and kept in the correct position.

Right now the submit handler calls getImageDataList() and then always calls showOrDismissDialog(), whether or not the selected images are ready. Network images are fetched with Picasso into a Target created on the spot. Picasso keeps only a weak reference to a Target, so that local object can be garbage-collected before onBitmapLoaded runs. The "这里执行了吗？" debug print suggests this was already suspected. When a bitmap does arrive, it is written to a file named from System.currentTimeMillis() alone. Two bitmaps landing in the same millisecond then share a file. After the write, the position and path are pushed into positionList and netImageloadpathlist even if compress failed or threw.

I'll keep every Target in a list field on the activity, so each one lives as long as the activity does. The other option would be to make Target a field, but that only holds one and we load several. I'll add mPosition to the file name so it stays unique per slot. I'll also capture the boolean that compress returns, with a false result in the catch, and append to the two lists only when the save worked.

For submit, I'll gate the dialog on the presenter's selection. It opens when getSelectedList() is null, or when BitmapTemp.tempSelectCommitBitmap has as many entries as the selection. Otherwise nothing happens yet. Whether getImageDataList fills that temp list synchronously still needs a look. IMAGELOAD_FLAG still counts failed saves, so the "all done" check against mList.size() fires as before, but the lists may come up shorter. Code that pairs positionList with netImageloadpathlist should be checked for that. Tests should pin down three things. Several images load reliably. File names are distinct for images saved in the same millisecond. Submit opens the dialog only when the temp bitmap count matches the selection.